When a rewarded-video preload fails on one ad network, it is treated like a failed show. The request hands over to the next network, and that network plays its ad even though nobody asked for one. A failed background load should start no show. The next real show request should then find no cached ad and fail over normally.

Today CsjRewardsVideoAd.loadVideo reports a load error through adListener.onError, which is the same path a failed show takes. The shared listener in RewardsVideoAd treats onError as a reason to hand the current request to the next network. A preload kicked off after a show can fail, for example when the ad name is unlisted, and that failure then plays the other network's ad unasked. The fix is to report load failures through onLoadFail, which starts no show, and to keep onError only for show failures. I also need to update the doc comment on loadVideo and the comment on the shared onError.

GDT is harder because one onError callback covers both load and playback errors. There I'll track whether onADLoad has fired and route the error to onError or onLoadFail on that basis. The test should pin down two things. One UNLISTED show yields exactly its own scripts. A second show then fails over to the network that still holds an ad, with both onClose scripts appearing.